The listener list in LongPressTouchListener is a raw ArrayList, so each notify method has to cast every element to ModifierListener. This produces unchecked warnings and offers no compile-time check of what gets stored. The list should be typed as holding ModifierListener, in step with the other raw collections in the project, while notification behaviour stays exactly as it is.

Right now `listeners` is a raw `ArrayList`. `notifyPress`, `notifyRelease` and `notifyClick` each walk it with a raw `Iterator` and cast every `next()` to `ModifierListener` before calling `onModifierDown`, `onModifierUp` or `onModifierLock` with `position`. Nothing stops a wrong type from going in. A mistake would only surface as a ClassCastException at notify time. I want the field declared as `ArrayList<ModifierListener>` and the iterators typed to match, so the casts go away. The same cleanup is happening across the modifier bar, the key button `getAll` lists and the keyboard fragment, which is why I keep the explicit iterator loops here instead of rewriting them as for-each. The change stays a pure typing one.

Behaviour must not move. Duplicates are still allowed, and a listener added twice is still notified twice. Notification order is still insertion order. The method that adds listeners probably already takes a `ModifierListener`, but it needs a look to confirm it compiles cleanly against the typed list. A test should register the same listener twice and check that press, release and click each reach it twice, with the right position.